Several UI test classes each keep their own identical private copy of the check for "the popup window shown last, if still showing". The duplicates can drift apart. That check should live once in the shared test support, alongside the other helpers, so every test uses the same definition.

Today WebJavaScriptInterfaceTest, ActiveDetailActivityTest and EliminationGameActivityTest each define a private static popup(). It asks the Robolectric shadow of (Application) MyApplication.instance for getLatestPopupWindow() and returns the window only if it is non-null and isShowing(), else null. AppTestSupport already holds the shared helpers these tests statically import: open, signIn, click, waitFor and others. So the natural fix is a public static popup() there with the same semantics, documented as the last popup if it still shows. I keep returning null rather than throwing, so existing assertions on "no popup" keep working. I drop the explicit cast to Application because MyApplication is probably an Application subclass. I still need to confirm that shadowOf picks the application shadow overload without the cast.

In each test class, I then delete the private copy and add a static import of AppTestSupport.popup. I also remove the PopupWindow and Application imports that become unused. The ordering of the started import can be tidied in passing. The existing popup assertions in those tests are the check: they should behave exactly as before.